Fragments obtain their presenters and helpers from the app singleton in several different ways. Some call `App.get`, some `App.get()`, some `App.instance()`, some `App.appComponent()`, and each uses its own `provideX`/`xPresenter()` method names. This makes the wiring hard to follow and hard to change. Every screen, including the web view fragment, should obtain what it needs through one consistent access to the app component.

Today the web view fragment reaches into `App.get` three times. `trustedWebViewPresenter()` creates the Moxy presenter, and handles the arguments (an empty bundle when they are missing). `trustManager().trustManagerFactory()` fills `trustManagerFactory` in `initTrustManager`. `filesPresenter()` backs `FilesPresenterFactory`. Other screens use `App.get()`, `App.appComponent()`, `App.appComponent` or `App.instance()` with their own method names, so there is no single pattern. I'm moving everything to property-style access on `App.appComponent`: `trustedWebView` and `webviewFiles` here, with the matching renames such as `paymentWeb`, `finesPager` and `info` elsewhere.

The trust manager needs no component at all. The factory it builds only trusts the system certificates. A plain `TrustManagerProvider` in the `web` package can therefore do the work, and it is constructed directly at the call site. The new action web view fragment uses it the same way. The argument handling inside the Moxy factory lambda must stay as it is, so the presenter still gets its bundle only once per tag. The component still has to expose these properties, and every other caller of the removed accessors has to be updated. A test should check that `trustManagerFactory()` returns an initialised default factory. It should also check that the fragment still receives a presenter that has had the arguments applied.